The PGP refresh-keys test in the settings screen tests triggers the preference through its key, not through the row the user actually sees. Because of that, it passes even when the visible list item is missing, mislabeled or not clickable. The test should tap the displayed "refresh keys" row by its label, so it exercises what a user would touch.

Right now the PGP test uploads a key through the mocked API, opens the "pgp" PrefsFragment, and calls findPreference("refresh_keys").performClick(). That goes straight to the Preference object. It skips the RecyclerView that renders the settings list, so a hidden preference, a wrong title, or a row that drops clicks would all go unnoticed. Afterwards the test waits until PgpKeyManager returns a public key for bob@example.com and compares key IDs.

ThreadListScreenTest probably already has helpers for this: withText to find a view by its text inside a list, and clickable to walk up to the clickable ancestor. I want to reuse them rather than write a second copy here. That means importing com.zalvono.dsmail.fragments.ThreadListScreenTest and passing screen.getListView() with screen.getString(R.string.pgp_refresh_keys). Matching the real string resource, not a hard-coded literal, means the title is checked as it renders. The row has to be laid out on screen for withText to find it. If the helpers are not accessible from this package, that still needs a look. The assertions on the fetched key stay unchanged.